When the settings screen's version check finds a newer release, the app has no way to offer the update or show the download's progress. The user needs to be offered the new version, unable to decline a forced update, and then shown a download dialog with progress and an install button.

DialogUtils already has a showDialog helper that takes a title, message, ok text and an optional cancel text, and shows an AlertDialog. For the update offer I can reuse it: the title is "发现新版本" and the message combines the current version with the release description. Passing a null cancelText for a forced update probably already gives a dialog with no decline button, but I still need to check how showDialog handles that and whether it also blocks dismissing the dialog. Tests read the dialog's message text, for example that it ends with the description, so the description has to come last in the message.

The download needs its own dialog with a custom view. I inflate R.layout.dialog_update, which I still need to create with horizontalProgressBar and bt_install. I show it with the title "正在下载" and return the view so the caller can update the progress and wire up the install button. That needs imports for View and R. The settings activity that calls these methods also still needs to change.